The progress reported during video composition can exceed 100% when the reported processed time runs past the expected duration. Progress should stay below 100 until the job actually finishes, so listeners never see 100 or more mid-process and callers can keep treating 100 as "done".

In three progress callbacks in VideoEditor, I compute percent from the processed time against the duration. Two of them map the time onto the 20–100 band after the silent-track stage, using 20 + round(time * 80 / duration). The third maps straight onto 0–100 with round(time * 100 / duration). Each then clamps only when percent equals exactly 100, turning it into 99. If time overshoots duration, which can probably happen with rounding or trailing frames reported by the encoder, percent becomes 101 or more. It slips past the equality check and reaches listener.onMessageCode as an in-progress value above 100.

The fix is to change each equality check to greater-than-or-equal, so anything at or above 100 is held at 99. I'm keeping the existing clamp style rather than adding a shared helper because the three sites are tiny. The lower bound isn't affected, since time is presumably non-negative. A test should feed a time larger than the duration into each path and confirm 99 is reported. It should also confirm that exactly-equal time still yields 99.